Lookups through the model's keyed collections, such as getQueues(), getAsteriskQueues(), getDevices() and getExtensions() with their get("property", value) calls, still need an explicit cast at every call site in QueueDriver and in the other drivers, even though each collection holds only one kind of element. The casts clutter the code and hide type mistakes until runtime. I want these lookups to hand back the element type directly, so callers can assign the result without casting and the compiler checks that it fits, with no change in what is found or when null comes back.

Right now QueueDriver pulls its objects out through property-keyed lookups on collections and casts each result to what it expects. An AsteriskQueueConfiguration comes from getQueues() by "identifier", an AsteriskQueue from getAsteriskQueues() by "name", a Device from getDevices() by "name", and an Extension from getExtensions() by "extensionNumber". Each cast sits inside an if-condition that assigns and then tests for null, or in a return. The other drivers do the same thing. DeviceDriver, OriginateActionHandler, ConferenceRoomDriver and CallSegmentDriver all cast results from get(...), from getMasqRelationships().getValue(...), and from the iterator over getDevices().values().

The casts exist because those collection accessors appear to return a raw or Object-typed element. Once the collection types carry their element type, each accessor already returns the right type and the casts do nothing. The proper fix is to type the collections themselves, and I expect that work to be in other files that still need a look. Adding a typed helper method next to each call site would also work, but it would copy the same workaround across every driver.

In this file the work is just removing the cast on each lookup: the queue configuration, both asterisk queue bindings, the rebinding to a new asterisk queue, the device lookup, and the extension returned by number. The assign-and-test-null structure stays exactly as it is, and so do the property keys, so the lookups behave the same. The one thing I have to watch is whether a generic parameter is declared wider than the variable it feeds. In that case the assignment won't compile, which is the check I'm after. A cast that used to be wrong would also start failing at compile time rather than at runtime. A null result still passes through without a cast exception, same as before.

There's no new behavior to test. The suite mainly has to compile and the existing driver tests have to pass. It's worth one test that a queue configuration and an asterisk queue sharing a name get bound together, and another that a queue member's location resolves to an extension through either a device name or an extension number.